The update download dialog keeps running its text animation after the APK download finishes, fails, or throws while setting up. The animation should stop whenever the download ends. If setup throws, the dialog should close instead of staying open with nothing happening.

Inside DownloadDialog, the download is started with execute and a FileCallBack that saves "grh_${sys?.version}.apk". A value animator stored in valueTvAnim probably drives a progress or label text on the dialog. Today, neither onError nor onResponse cancels it. onError only calls dismiss(), and onResponse goes straight to its ActivityUtils.isActivityAlive check, which can return early. The surrounding catch block is empty, so a setup exception leaves the dialog open with the animation still ticking. That can also keep the dialog's views alive longer than needed.

I'll add a small helper that cancels valueTvAnim and sets it to null, so calling it twice does no harm. I'll call it first in both callbacks, so the early return in onResponse still stops the animation. I'll also call it in the catch block, followed by dismiss(). I still need to check where valueTvAnim is started, and whether a normal dismiss path should cancel it too. A test should confirm the animator is cancelled on success, on error, and on a thrown exception, and that the dialog closes in the exception case.